If the user presses the look-up button on the personal-data tab and then leaves the tab (or the screen) before VK answers, the late answer is still handled. It can crash on a missing view, pop up a dialog, keep sending requests, or overwrite a cached result. Once the user has left, a late answer should show nothing and ask nothing more. Coming back and looking the person up again should still work normally.

Today the onComplete callbacks in getUserID and in the later request go on regardless of lifecycle. They parse the response, save results, go on to the next request and finally touch the UI. openMessage calls getView().findViewById directly, so with the view released, which probably happens when the user switches to a tab two pages away, it throws. Otherwise the chain keeps fetching friends and showing results nobody sees. I want to check getView() == null at the top of both onComplete handlers and in openMessage and return quietly. A null view is exactly the case "the user left before the answer came", and it stops both the UI work and the follow-up requests. usersStack is also reused across targets, so filling questsForToday on the shared instance can change a stack already cached for an earlier target. I'll make a fresh Tab3UsersStack for each built target. ImportantFriendsFragment has the same issues and gets the same treatment with Tab2UsersStack.

The test should press the button, switch to tab 1 at once, and wait until users.get has been answered. Then it checks that the friends.get count has not grown and no dialog is shown. After going back to tab 3, a normal look-up should still show "Иван Петров".